The setters in the TEF DTO interfaces, most of all VisitableTefPagoAnticipadoDTO, declare their parameters with throwaway names like "s" or "b". That makes the contract hard to read. An IDE tooltip or generated implementation stub shows setNumCuentaDestino(String s), which tells the reader nothing. It matters most where the getter order does not follow the field-list comments. The request is to give every setter parameter the name of the property it sets, across the related DTO interfaces, so that the signatures document themselves. Types, method names and behaviour must not change.

At present, VisitableTefPagoAnticipadoDTO declares pairs of getters and setters for the payment order number, the settlement currency, the currency broker, the intermediary bank fields, the destination bank and account fields, the currency code and description, the DJAI exception fields, and two Boolean flags. Every String setter takes a parameter named "s". The Boolean setters setAcompaniaDJAI and setRegimenCourrier take "b". Each getter is paired with its setter, so the setter still says what it writes. Its parameter, though, says nothing in signature help, generated overrides, or Javadoc-derived views.

There is no functional defect here. The problem is readability in an interface with dozens of similarly named String properties. The comment above the destination block says the getter order does not match the field list, and that makes it easy to misread what a given setter feeds. A parameter that repeats the property name, such as swiftBancoIntermed, paisDescCuentaDestino or especificarExcepcionNoDJAI, removes that ambiguity at a glance. The sibling interfaces have the same habit. Examples are setIdDebin(String s), setNroLote(String string), setTDoc(String string), and the "s" parameters in the exterior-credit and automatic-debit DTOs. Some setters in those files already use property names, for example setCodAccion(String codAccion) and setCodigoRubro(Long codigoRubro). So the codebase is not consistent today, and these parameters should be aligned in the same pass.

I'm choosing a plain rename to the camel-case property name and nothing more. I could add a Javadoc @param to each setter, but that means a lot of repetitive text that only restates the name, and the existing block comments already describe the groups. I could also rethink the raw Collection the interface comments on, but that would change the type contract, so it is out of scope. I'm not touching the getters, the method names, the return types, or the visitor-related declaration repeated from VisitableTefDTO.

There are a few details to watch. For TarjetasDepositosTransformable, setTDoc should get the parameter tDoc, following normal bean naming for a property whose getter is getTDoc. In VisitableTefEmisionChequesDTO I'll leave setFirmante1(String cuit) alone, because it is already descriptive and not a placeholder. The Boolean setters keep their wrapper type Boolean, so null handling stays the same. I only rename, and I do so consistently within each interface.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes therefore compile unchanged, and so do callers, callers being all calls by position. Implementations probably still use their own parameter names. It would be good to look at whether they match, but that is not required. Anything that reads parameter names reflectively would see the new names only if compiled with -parameters, and nothing here probably depends on that, though a quick search for such use is worthwhile.

As for tests, nothing behavioural changes, so the main check is that the whole project still compiles with every implementor of these interfaces. Any existing round-trip tests on the DTO implementations, where a value is set and then read back through the matching getter, should pass untouched. If anything were to be pinned down, it would be that each setter still writes the property its getter reads.